ToneControlActivity is hard to read and review because many of its local variables and parameters have meaningless names: localLayoutParams, localFrameLayout, localLayoutParams1 through 4, str, i, ex, paramBundle, paramAnonymousMotionEvent and the like. Anyone tracing the panel placement, the tool-panel visibility or the height calculation has to keep track of what each opaque name refers to. I want every local and parameter in this class to say what it holds, so the code reads on its own. Nothing the activity does should change: layout, visibility, key handling and touch handling must behave exactly as they do now.

Today the activity works, but its names say nothing. In updatePanelGravity the params object is localLayoutParams and the stored preference value is str. In initToolPanel the container fetched by id 2131297464 is localFrameLayout. In onCreate the bundle is paramBundle, the intent is localIntent, and the bars height is just i. updateLayoutParams is the worst case. It fetches three views and four sets of params into localLinearLayout1, localFrameLayout, localFrameLayout2 and localLayoutParams1 through 4, then computes an unnamed i from the display height minus several bar heights. Why these names were chosen is unclear. What matters is that a reader cannot tell which params belong to which view without going back up the method.

The fix is to rename, consistently, within each method. In updatePanelGravity the names become layoutParams and location. The showTool parameter becomes tool, dispatchKeyEvent's parameter becomes event, and onCreate's becomes savedInstanceState, which matches the Android convention. The intent becomes intent, and the extra read from IntentDataBarsHeight becomes barsHeight. The anonymous touch listener gets v and event. In updateLayoutParams I pair each view with its params: contentLayout and contentParams, signArea and signAreaParams, bottomFrame and bottomParams, and thumbnailParams for this.thumbnailLayout. The computed height becomes areaHeight, the display point becomes displaySize, and the parent in onLayoutReady becomes mainTab. The view roles behind toolSpace, signArea, bottomFrame and contentLayout are my reading of how each one is used. They probably deserve a quick check against the layout resources for those ids so the names don't mislead.

The code invites a broader cleanup, and I am leaving it for later. The literal visibility values 4 and 0, the action value 1 in onTouch, and the numeric resource ids could all become named constants or R references. That would alter more than naming, and the nearby comments already explain those values. Keeping this to pure renames means the work can be reviewed as behaviour-neutral at a glance, and the constants can be handled separately.

Scope and shadowing need care. Renaming a parameter of an overridden method such as dispatchKeyEvent, onCreate or showTool does not affect overriding, because Java ignores parameter names there. The anonymous listener's event parameter lives inside onCreate. None of onCreate's locals (savedInstanceState, intent, barsHeight) is called event, so nothing is shadowed. The unrelated event in dispatchKeyEvent is in a separate method. The outer-instance references through ToneControlActivity.this stay as they are. In updateLayoutParams, every use of each old name has to move to its new name. The height arithmetic, the subtraction of 3, width equal to displaySize.x, topMargin 0, and the three setLayoutParams calls that pass back unchanged params all keep the same order and operands. The comments around the edits stay accurate under the new names.

Nothing outside this class should need to change. These are all locals and parameters, not fields or anything another class refers to. A full build is the main check that no stale reference survives.

A test should show that behaviour is unchanged. The panel gravity should be LEFT|BOTTOM when setting.panel.location is "0", and RIGHT|BOTTOM for "" or any other value. In edit mode, initToolPanel should make the tool space and the frame container invisible, and visible otherwise. The height assigned to the middle frame should still be the display height minus the bottom frame height, tab widget height, title bar height and status bar height, less 3. A MENU key up should still open the root activity's options menu and consume the event.